The notification-building helper and the silent device-removal call take parameters whose names are unclear or break Kotlin naming style: `note_id`, a generic `description` for the notification text, and a bare `callback`. Callers should read clearly, with behaviour unchanged.

In the push service, the notification builder is called with named arguments `push`, `title`, `description` and `note_id`. `note_id` gets a fresh id from `getPushNotifyId()` so that a new notification sits alongside earlier ones instead of replacing them. The token refresh calls `pushPresenter.deviceRemovingSilent(callback = { ... })`, and `updateFcmToken(token)` runs only when that removal invokes the lambda. The callee parameters are being renamed to `body`, `notificationId` and `silentOnComplete`. Kotlin named arguments must match the declared names, so this file has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. `title` and `body` are probably both strings and could be swapped without any error. The values passed stay exactly as they are. I still need to search for other callers of both functions. A test should pin down two things: each push still gets a distinct notification id, and `updateFcmToken` runs only after the silent removal completes.